In VehicleAdapter's bind method, the local holder variable is called recentViewHolder, though the adapter shows vehicle key/value details. The name is misleading for anyone reading or maintaining the code. It should be named after the vehicle holder it really is, with no change in behaviour.

Right now the bind method casts the incoming viewHolder to VehicleViewHolder and stores it in a local named recentViewHolder. The cast is justified by the comment that onCreateViewHolder only ever builds VehicleViewHolder. It then returns early when the position is at or past getItemCount() or when vehicleDetail is null. Otherwise it writes the detail's key and value into keyView and valueView. The name "recent" looks carried over from some other adapter and says nothing about this one, so it misleads readers.

I'll rename the local to vehicleViewHolder to match its type and update both setText uses. It is a method-local variable, so nothing outside this method refers to it and no other file needs a change. The cast, the range check, the null check and the bound text all stay exactly as they are. Behaviour is identical, so no new test is needed. Existing binding tests, if any, should pass unchanged.